The GPS-check click listener still checks and requests location permission through unclear helper names, `ru1.a` and `LocationPermissionHelper.request`. The wider codebase is moving to standard AndroidX permission checks and the activity's own request method. This listener should do the same, keeping its behaviour, so the permission logic is readable and consistent.

Today `GpsCheckClickListener` handles the location-settings dialog callback. When the activity lacks fine location permission, it calls `LocationPermissionHelper.request(activity)`. Later, it tests both fine and coarse permission through `ru1.a(...) != 0`, and only when both are denied does it call `activity.requestLocationPermission()`. The `ru1.a` name is unclear. It is probably a self-permission check returning the granted/denied int, since its result is compared against 0 the same way the framework constant is. Other listeners and fragments are switching to `ContextCompat.checkSelfPermission`, so I'll do that here and keep the `!= 0` comparisons and the both-denied condition exactly as they are.

For the dialog path, the same listener already calls `activity.requestLocationPermission()`, so I'll use that in place of the separate helper. That gives one request entry point and lets both unclear imports go. I still need to confirm that `requestLocationPermission` asks for the same permissions the helper did, and check whether anything else uses `LocationPermissionHelper` or `ru1` before they are retired. A test should pin down two things. Denying fine permission in the dialog triggers the activity's request and does not open settings. With both permissions denied, the later check requests again and returns.